In the visitor record screen, the field that tracks which page of visitor records to request is named as if it held a page size, but it actually holds a zero-based page index. Its own doc comment even has to warn readers that it is "not a size". The misleading name invites mistakes when someone touches paging, refresh or load-more. The field should carry a name that matches what it holds, with no change to how paging behaves.

Right now `VisitorRecordActivity` keeps a `pageSize` field that starts at 0. `loadData` and the refresh listener reset it to 0. The load-more listener increments it before calling `mPresenter.getVisitorInfo`, and `showNetError` decrements it when it is above 0, so a failed load-more requests the same page again. That is plainly a page index. The doc comment has to say "not a size" to stop readers being misled, which tells me the name itself is the problem.

I'll rename the field to `pageIndex` everywhere it is used in this class. I'll also trim the doc comment, since the disclaimer is no longer needed once the name says what the field holds. I considered leaving the name alone and strengthening the comment instead, but a comment only helps people who read it. Every call site like `getVisitorInfo(pageSize, 2)` keeps looking like it passes a size. The field is private, so the rename stays inside this class and no other file needs to change. The presenter's parameter name is probably worth a look in case it carries the same confusion, but I'm leaving that as it is here.

Behaviour must stay identical. The request-kind argument (0, 1, 2) stays the same. The rollback stays guarded by `> 0`, so the index never goes negative. The error view's retry still calls `loadData`, which restarts from page 0. A test should pin down that load-more asks for index 1 after an initial load, and that a load-more failure followed by another load-more asks for index 1 again.